The hall fragment tests keep their own sign-in, sign-out and config helpers, and every other test class resets the application's static state its own way. Some restore the old config, some build a new one, and some clear only part of it. Because MyApplication's statics outlive a test in the test JVM, one class can leak state into the next. I want these tests on one shared way of signing in and resetting app state.

The quick-call test should also check what the user actually sees: the "finding a partner" dialog while waiting and the partner taken from the reply. Today it only shows that nothing starts within a few seconds.

Right now HallFragmentTest signs in, signs out and writes config values through signIn, signOut and setConfig in HallTestSupport. Its tearDown calls signOut after closing the loopback server. The refresh helper reaches SwipeRefreshLayout's private mRefreshListener with a hand-written try/catch around Field access. Each quick-call test sets callEnabled, callPrice and callDuration through setConfig by name, and one sets payHidden the same way.

The problem is how the other test classes handle the same statics. SignalingServiceTest nulls currentUser and installs a fresh UserDataConfig. QuickPayTest saves the config in @Before, puts it back afterwards, and also clears classRef. So each class resets a different subset, and whatever one test leaves in MyApplication or BaseActivity can reach the next class. I'll move all of them onto shared helpers: signIn(userId, gender), resetAppState() for every @After, and getField/setField for the reflection the tests still need. In this file that means tearDown calls resetAppState instead of signOut, the imports switch, and the SwipeRefreshLayout and Field imports go away.

For config I'd rather use the real setters wherever the app has them, because that is how the config reply applies values. setCallEnabled and setPayHidden exist, so those calls go through the setters. The call price and duration are only ever read; nothing in the app writes them. Those two stay reflective, via setField on userDataConfig, with a comment saying why. I'll put the three writes into one private enableCalls() so both quick-call tests state "calls on, 10 coins for 60 s" once. The other option is keeping a string-keyed setConfig for everything, but that would hide which values really come from setters.

The second quick-call test is weak. After the 301 request it replies, idles the looper three seconds and asserts no activity started. That only proves the partner isn't "found" too early. I want to pin down what the reply actually does. Right after the call is clicked, the latest shown dialog should be the asking dialog and should be showing. Once onSuccess2 handles the reply for code 301, that dialog should no longer be showing. The stored callUser, read through getField on the fragment, should carry the parsed data.

The reply body is a JSON object with a single empty key set to 0. That empty key serves as the code and also as the partner's id, name, portrait and vip-expiry fields, so the parsed partner's getVipExpire() should be 0. I'll assert that and update the reply's comment to say the 0 is the code and the partner fields share its key. The delayed part still ends where it did: after 4 to 8 seconds the fragment saves the partner through UserInfoDao.saveUserInfo, whose database name and schema are unreadable here. I'll keep that as a comment and drop the three-second idle, since it no longer proves anything.

Edge cases to check: ShadowDialog.getLatestDialog() must really return the asking dialog and not an earlier prompt. In this test the user is VIP with coins, so no prompt should appear first, but it needs a look. The field name callUser has to match the fragment. resetAppState must cover everything signOut used to clear, or the hall tests will start leaking in turn. Whatever else still uses HallTestSupport's removed helpers needs to move over too.